The auto-unsubscribe check in APIService compares elapsed time against the bare literal 86400000L and needs a comment to explain it. We want the one-day threshold written in a self-explanatory way. Behaviour stays the same, but readers should see "one day" at a glance.

In APIService, when a topic is not already auto-subscribed, the code reads Prefs.getUnsubscribeTopicTime for the topic. A stored value of 0 means no timer is running. If a start time exists, the code unsubscribes once System.currentTimeMillis() minus that start is at least 86400000L. The magic number forces the comment to spell out 24 × 60 × 60 × 1000. The other files in this sweep are replacing literals the same way, with caller-source constants on LoginActivity and Purchase.PurchaseState.PURCHASED.

I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, so the >= comparison and the reset-before-request behaviour don't change. That means adding the android.text.format.DateUtils import and shortening the comment to "once a day has passed". I'm choosing the framework constant over a local constant or TimeUnit.DAYS.toMillis(1) because it is already a long and needs no conversion call. A test should check that exactly a day elapsed still triggers the unsubscribe, and that one millisecond less does not.